In AlphaFragment, every time the fragment resumes (for example after returning from another screen), the alpha slider jumps back to its initial value and discards whatever the user set. The slider should instead keep showing the alpha the user last chose.

Right now onResume calls seekBar.setProgress with initialAlpha * 100. That fires onProgressChanged with fromUser false, which overwrites alpha with the initial value without notifying the callback. So after a pause and resume, the user's choice is silently lost. The slider should reflect the current alpha field. To do that, alpha has to be seeded with initialAlpha when the view is created in onCreateView. onResume can then set the progress from alpha. That covers the first resume and later resumes with the same code. Keeping a separate "first resume" flag would be clumsier.

I also switch from an int cast to Math.round. Float alpha times 100 can land just below a whole number, and truncating it would drift the slider down by one step on such a resume. A test should change the slider, pause and resume the fragment, and check that the progress and alpha still match the user's value. It should also check that a fresh view starts at initialAlpha.